The post-processing step in FormulaPostProcessor has a public method called write, but it writes nothing. It rewrites arguments and then detects references on a formula tree. The misleading name confuses readers of FormulaCompiler. The method should be renamed so its name says what it does.

FormulaCompiler calls postProcessor.write on the array formula token in two places. One is the array path that ends in serializer.toBytes. The other is the main path, just before the useExtendedRefs check that feeds refCollector. The method itself runs argumentRewriter.visit and then referenceDetector.visit, in that order, and its doc comment already describes that ordering. Since the real output step is the serializer, the name write wrongly suggests the post-processor emits something. I'm renaming it to process instead of splitting it into two calls at each site. That keeps the rewriter-before-detector order in one place rather than duplicating it in the compiler.

The rename is purely mechanical. Behaviour and call order stay the same: the tree rebuilder runs first, then post-processing, then the reference work and serialization. Both call sites here need updating. Any other callers of write across the project still need a look, since the method is public. Existing compilation tests should pass unchanged. Byte output for array and non-array formulas should be identical.